The install-guide test pages through its six steps with a programmatic click on the "next" button. That click fires even when the button is hidden, covered or has no size on screen. The test should press the button the way a user would, so that it fails if the button cannot really be tapped.

Job37InstallGuideTest calls performClick on tv_next_vp2 five times to move the ViewPager from step 0 to step 5. After each click it idles the main looper and checks getCurrentItem. A sixth click should then start GuideRightPlaceActivity. performClick just calls the listener. It never checks that the view is shown, laid out or reachable, so a broken layout would still pass. The other add-device tests now route their taps through Views.tap in com.dormelin.tools, and I want this test to do the same so the flows are checked consistently.

I'll replace both performClick calls with Views.tap and leave the looper idling and assertions as they are. The test should still check the page count of 6, the index after each tap, that the activity is not finishing before the last tap, and that the final tap starts GuideRightPlaceActivity. This file probably also needs the Views import. It may need a phone-sized @Config qualifier, as some sibling tests use, if the button is not laid out at the default size; I still need to check that.